In `canDownload()`, the local variables for free SD card space and download size are named `intSdFreeSize` and `intDownloadSize`, yet both are `long`. The "int" prefix suggests a 32-bit type, which misleads anyone reading or maintaining the size check. That matters here because overflow of large sizes is the main concern in this code. Rename them so the names match their types. Behaviour stays exactly the same.

Right now `canDownload()` takes the free space from `StatFs`, multiplying `getAvailableBlocks()` by `getBlockSize()` after casting both to `long`. It stores that in `intSdFreeSize`. It then adds up the remote size in `intDownloadSize`: over every key of `dicNewFileItemIntMultiSelected` in multi mode, otherwise for the item at `position` (recursing through `getRemoteSize` for directories and using `getLength()` for files). It returns whether free space is strictly greater than the download size. The "int" prefix is wrong because both values are `long`, and the casts exist specifically to avoid int overflow. A name hinting at `int` invites someone to "match" it later and bring the overflow back.

I'm only renaming the two locals to `sdFreeSize` and `downloadSize`, including in the two `Log.d` calls. I'm not changing the "sizetest" tag, the log text, the strict `>` comparison, or the separate zero-initialise-then-assign style. Other oddly prefixed names, such as the field `dicNewFileItemIntMultiSelected` and the local `lstNewFileItemTemp`, I'm leaving out of this small, local cleanup. Both variables are method-local, so nothing else needs updating. Any test only needs to confirm the result is the same, for example that sizes above the int range still compare correctly.